The line spacing buttons in the reading settings (one, two, three) are saved and highlighted when tapped, but the page text keeps the same line spacing. They should visibly space the lines, and the choice should still apply when the reader is reopened. Separately, leaving the reader while a long text is still loading should close it cleanly, without the late text being laid out into the closed reader.

Today TxtReaderView fixes the line height at textSize times a constant LINE_SPACING of 1.5, so the settings activity has no way to change it. I'll turn the constant into an instance field that lineHeight() reads, and add a public setLineSpacing that stores the multiple and calls relayout(), the same way the text-size setter ends. The settings handler then passes 1.5, 2 or 2.5 for flags 1 to 3. Flag 1 maps to 1.5, the old default, so a reader left on the first option looks the same as before. The flag is already stored in preferences, so reopening should apply the saved value again, though I still need to check that the handler runs on open.

For the loading problem: when the load finishes, the callback calls onLoaded even if Clear() has already dropped the book. I'll have Clear() set a cleared flag on TxtReaderContext. The view then skips onLoaded when that flag is set but still reports onSuccess. In the activity, the text path of loadText should skip initWhenLoadDone once hasExisted is set, as the file path probably already does. The tests should check that a wider option increases the gap between drawn lines, that the gap survives a reopen, and that the reader is destroyed when the text arrives after teardown.